Many Robolectric tests (the gifticon list, prize history, coupon list, weather block and others) each repeat the same setup. They start the backend, register a fresh kakao member, log in through UserViewModel and wait on the main looper. Several also measure and lay out a RecyclerView at a fixed tall size, or walk a view tree to collect its texts. The copies drift apart and bury what each test is actually about. The wanted outcome is that every test gets these steps from one shared place and reads as its scenario alone.

In this gifticon test, aBoughtGifticonOpensWithItsBarcodeAndItsNumberCopies calls Backend.start() by hand. It then registers "owner-" plus nanoTime with registerUser, runs UserViewModel().login with a completion flag and blocks on awaitMain. The row helper measures the recycler view at 1080 by 4000 exactly and calls layout(0, 0, 1080, 4000) before it looks up a view holder. PrizeHistoryActivityTest and CouponListActivityTest carry the same steps with their own ids and names, plus private texts() walkers. WeatherBlockHolderTest has its own signIn, a looper-driving run loop, and a manual FirebaseApp and AppUtils reset.

I want these in the shared testing package beside awaitMain. The pieces are signInNewMember, layOut as a View extension, and texts. The other test files need signUpInvitedFriend, signOut, runUntil and startBackendAndFirebase. I choose top-level helpers over a base test class because the tests already import awaitMain that way, and each test can take only what it needs. signInNewMember probably starts the backend itself, since the tests stop calling Backend.start(). The coupon test reads invitationCode from its return value, so it should hand back the signed-in user. Its name parameter needs a default for tests that don't care. layOut must keep the same 1080 by 4000 size, or holders further down the list may not be bound.

In this file the change is small. The UserViewModel and server.Backend imports go, and the new helpers are imported. Behaviour should not change: the test still enters the point mall with "g3", opens GifticonListActivity and checks the barcode row and the number copy. The existing assertions are what confirm the refactor. If they still pass, the shared sign-in and layout do what the inline code did.